The seek-bar handler for on-demand audio playback is hard to read. In the touch-release handler, the value sent as the new playback position is named as if it were in seconds, but it is computed from the bar's thousandths scale times the duration in milliseconds, so it is a millisecond position. The progress variable also has a cryptic name. Clean this up so the code says what it means, without changing how seeking behaves.

The listener shows the time for a seek-bar position as minutes:seconds. It builds this the same way in both onProgressChanged and onStopTrackingTouch: it computes nowSec from beginTime, durationSec and the progress (in thousandths), formats it into a throwaway string sl, and passes that to playTimeText. On release, it reads the bar's progress into prg, clears seeking and paused, and computes requestSecond as prg * (AodPlayAct.durationMs / 1000). It sends that to JniReqSetAodPos, then sets the speed back to 1 with JniReqSetAodSpeed. Since progress counts thousandths and durationMs is in milliseconds, that product is a position in milliseconds, so "requestSecond" misleads anyone checking the unit passed to the native call.

I plan to rename prg to progress, which matches the parameter name in onProgressChanged, and rename requestSecond to positionMs. I will also pass the formatted string straight to setText in both handlers instead of going through sl. I considered pulling the time formatting into a shared helper, since it appears twice. I am keeping the change to naming and inlining so the arithmetic and call order stay exactly as they are. Nothing outside this file needs to change. A test should check two things. First, progress 500 with beginTime 30 and durationSec 600 still displays "5:30". Second, on release, JniReqSetAodPos gets the same value as before, and it is called before JniReqSetAodSpeed(1).